The HTTP response callback class in the okhttp-plus `b` package has the unreadable name `a_2`. Every model extends it for its request callbacks, so those call sites say nothing about what the class does. Give it a descriptive name, and have every model that uses it refer to it by that name.

In SNSModel, the bind request and the other model classes pass an anonymous subclass of `a_2<String>`, built with an `OkTextParser`, into the chained `.a(...)` call. They override `onSuccess(int, String)`. The class name gives no clue that it is the request callback, so the models are hard to read. I am renaming the class to `OkCallback` in the library package `com.socks.okhttp.plus.b` itself. A local alias or wrapper is not an option, because Java has no import aliasing and a wrapper would add an indirection over every request.

Because this is a type rename, every importer has to move together, or the build breaks. That covers SNSModel, ShareParmasModel, ReportModel, UnreadModel, UpgradeMode, GroupOrdersModel, RequestRefundModel, DetailsModel, CaptchePictureModel, GoodsNoticeModel, and probably more. The request chains, parser arguments and override bodies stay the same. GroupOrdersModel uses the fully qualified parser name, and that stays as it is. The check is a clean compile with no remaining reference to `a_2`. Beyond that, the callbacks should behave exactly as before.